The nine-grid lottery dialog can't get a data binding for its layout. Inflating `fragment_nine_lottery` through data binding yields nothing for it. The lottery screen needs to inflate and expose its grid, start button, close button, countdown text and finger hint like the unlock dialogs already do.

Right now `DataBinderMapperImpl` only knows two layouts. `getDataBinder` returns a `DialogUnlockDramaBinding` or a `DialogUnlockSuccessBinding` and returns null for anything else. The tag lookup maps "layout/dialog_unlock_drama_0" and "layout/dialog_unlock_success_0" to their layout ids and returns 0 by default. A dialog built on `BaseVmDbDialogFragment` calls `DataBindingUtil.inflate` with its `layoutId()` and assigns the result to the lateinit `mDatabind`. So the lottery layout probably ends up with a null binding and fails there.

I'll register `fragment_nine_lottery` in both places, following the existing pattern. `getDataBinder` gets a branch that builds a `FragmentNineLotteryBinding`, and the tag switch gets a "layout/fragment_nine_lottery_0" case. That binding class looks up `lotteryGv`, `startIv`, `closeIv`, `countDownTv` and `lavShouzhi` by id.

I still need to check that the layout's root actually carries the "_0" tag and defines those ids. `findViewById` would quietly leave a field null otherwise. A test should inflate the layout through the mapper and assert it gets a non-null `FragmentNineLotteryBinding` with every field populated.